Activities that start one another for a result still pass bare integers such as 111, 112, 114, 115, 117 and 107 as request and result codes. The two sides of each exchange only agree because someone typed the same number twice. Nothing connects a sender to its receiver, and a mistyped or reused number silently drops a selection. The codes should be named once in a shared place, and every caller and callee should refer to those names.

Right now AddMailPersonActivity opens AddMailPhoneActivity with request code 111. It accepts the data only when both requestCode and resultCode are 111. AddMailPhoneActivity sends its selection back with setResult(111). The person screen then hands its own result to its caller with setResult(112). The other screens work the same way. DiscoverReleaseActivity and FeedBackActivity use 114 for the photo picker and check for 115. DiscoverAddTagActivity and its caller both use 117, and FileSelectActivity returns 107. The comments next to these calls spell the numbers out, which shows that people already keep them in sync by hand.

I'll put the codes as named int constants in one class in the model package, ResultCode. I'll give each code a name for what is being selected: SELECT_HASH_PERSONS, SELECT_MAIL_RECIVER_HASH_PERSONS, SELECT_CUSTOM_PTHOTOS, SELECT_MULTY_PTHOTOS, SELECT_TUYA, SELECT_CUSTOM_TAG and SELECT_PHONE_ATTACH. Enum values would not fit, because startActivityForResult and setResult take plain ints. The values have to stay exactly as they are. Any sender or receiver I miss, including the receiver for 112 and whatever else uses 102 or 107, must keep matching, so I'll grep for each number across the project and switch every match. I'll leave the comments alone for now.

The behaviour should not change at all. A useful test opens AddMailPhoneActivity from AddMailPersonActivity, returns a selection, and checks that onActivityResult merges it. A similar check should cover the tag picker and the photo picker.